In the ObaFunction placeholder expansion that turns "#winId.objId#" and "#winId.objId[prop]#" into values, the local that holds the dictionary key is named temp2. That name says nothing about what it holds. It should get a descriptive name so the loop is easier to read, with behaviour unchanged.

In this loop, for each matched window/object reference with a non-null item, I build a key starting as "#" + winId + "." + objId. If m2 finds a property suffix, I append an escaped "\\[" + propName + "]" so the key works as a regex later in replaceValue. The value is then item.getPropertyValue(propName); otherwise it is item.getDefaultPropertyValue(). Either way I store the key with a trailing "#" in dic, using "" for null values. The variable is called temp2, which hides that it is the placeholder text (as a regex pattern) being mapped to a value.

I'll rename it to placeholder in every use and leave the logic alone: same bracket escaping, same "#" suffix, same null handling. The name is local to this block, but I should still check that placeholder doesn't shadow anything else in scope. Nothing outside the method changes. A test of both the "[prop]" form and the default-value form should pass unchanged.